The Qibla screen rebuilds the Kaaba's fixed location every time it handles a compass reading, even though the coordinates never change. Sensor updates arrive often, so this wastes allocations in a hot path. The screen should hold that location once and reuse it.

In QiblaFragment, the handler that updates the needle creates a new Location("Kaaba") with latitude 21.422487 and longitude 39.826206 on every call. It then computes the bearing from the latest fix (currentLatLng) to that point, falling back to 0f when there is no fix. That handler probably runs on every sensor event, so it allocates a throwaway object many times a second for a value that never changes. Allocating in a frequent callback churns the garbage collector for no benefit.

I'll make the Kaaba location a private val in the existing companion object, next to initialValue, and have the bearing calculation read it. A companion val is created once per class rather than per fragment. That is fine because the value is fixed and only read: bearingTo takes it as the destination and does not change it.

The origin Location built from currentLatLng still has to be created on each call, since the fix moves. The null-fix fallback to 0f and the needle's rotation math stay exactly as they are.

A test should pin down that, for a given fix and heading, the bearing is the same as before, and that a missing fix still gives 0f.